Several Robolectric tests each carry their own copy of a loop that skips past started activities to reach the intent for one activity class. Most copies throw a NullPointerException when that activity never starts. The tests should share one way to get this intent, and a missing start should fail clearly, naming the activity.

Right now SessionTest, RePayAndSubAccountsTest, PayTest, AccountTest and LoginFlow each call shadowOf(game).getNextStartedActivity() in a loop until the component class name matches the wanted activity. None of them check for null, so if the activity is never started, intent.getComponent() throws a NullPointerException and hides the real failure. Only InitTest checks for null and then asserts with assertNotNull. I'll write one static helper in the StandIn test utility class. It takes the source activity and the activity class, skips over other starts, and throws an AssertionError that names the class's simple name when the queue runs out. It returns the intent so callers can pass it to Robolectric.buildActivity, or ignore it when they only need the start to have happened.

The match compares type.getName() with the component's class name, as the current loops do. Each call uses up the starts it skips, the same as today. That matters in PayTest, which later drains the starts-for-result queue. Every call site switches to the helper. LoginFlow no longer needs its Intent import, and StandIn needs one. No dedicated test is needed. The existing tests still exercise the helper, and a missing start now fails with a readable message.